In the trust manager wrapper inside ElvaTorSSLSocketClient, the parameters of checkClientTrusted and checkServerTrusted are called arg0 and arg1. These names say nothing about what the values are. They should be renamed so the overrides are easier to read, with no change in behaviour.

Both overrides in the anonymous trust manager hand their two arguments straight to DEFAULT_TRUST_MANAGER. Their parameters are named arg0 and arg1, which hides that the first is the certificate chain and the second is the auth type string. I will rename them to x509Certificates and s, which is the naming IDEs usually generate for these X509TrustManager methods. The delegation calls stay exactly as they are apart from the new names, and the declared CertificateException is unchanged.

I considered more descriptive names such as chain and authType. The goal here is only to match the conventional generated signature, so I will stick with that. Parameter names are not part of a Java method's signature, so callers and the overriding relationship are unaffected and nothing else in the file needs to change. No new test is required. Existing TLS connection behaviour should stay exactly the same, and compiling the file is the check.